The popup value picker dialog does not reliably use the proper framework callbacks. Its list adapter and search box listener override methods under unclear one-letter names, so the standard hooks for per-row view type, text change and query submit may never be called. As a result, rows may not get their intended layouts, and typing may not filter the list. The dialog should show each row kind with its own layout. Typing should update the filter whenever the text changes, and submitting should just drop focus. The code should read in terms of the standard RecyclerView, SearchView and lifecycle APIs.

The fragment builds its view model through a factory lambda. That lambda pulls the selected item from PopupSelectionViewModel and throws IllegalArgumentException when the item is null. The adapter picks a layout per row, for example popup_value_list_item for RelatedFeatureViewModel and a separate branch for SwitchItem. It does this inside a method named e, which reads rows through m. The search listener implements SearchView.OnQueryTextListener with methods a and b. The change method writes the view model's filter only when the new text differs from the current value and searchView.O is not set. The submit method clears focus.

The problem is that none of these names match the contracts they are meant to fulfil. RecyclerView asks for getItemViewType(position), and a ListAdapter exposes rows through getItem. SearchView calls onQueryTextChange(String) and onQueryTextSubmit(String). Methods named e, m, a and b do not override or implement those. The row layout choice and the filtering logic are therefore probably dead code, or they stop the listener from compiling against the real interface. I am renaming them to the real signatures. onQueryTextSubmit gains its String query parameter, which the body ignores, because submitting only clears focus. The item type from PopupSelectionViewModel also becomes AttributePopupField, and the factory lambda's local and import change with it. I still need to check that PopupSelectionViewModel.item and ViewModelFactoryImpl take that type.

The searchView.O guard is a field whose meaning is unclear, and it is not part of the public SearchView API. I am dropping it instead of hunting for a public equivalent. The equality check against filter.getValue() already prevents redundant writes. setQuery is called with the saved query, or an empty string when the query is null, before the listener is wired. Re-entering the same text therefore leaves the filter unchanged.

The same cleanup reaches ScrollToHeader. It reads adapter.d.f; it should read the adapter's getCurrentList() so that indexOf runs against the list the adapter actually displays. The -1 case still schedules no scroll. It obtains a scope via l0_2.m and launches via j_2.k. Instead, I will get the fragment's scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. That launch builds a DelayedIndexUpdateLambda from the binding and index and invokes it with the continuation. The DelayedIndexUpdateLambda constructor then loses its trailing argument, which needs a matching update in that class. I also want the unused imports gone.

For tests, I would check that getItemViewType returns popup_value_list_item for a RelatedFeatureViewModel row. I would check that onQueryTextChange with new text updates filter and with identical text does not. onQueryTextSubmit should clear focus without touching the filter. ScrollToHeader should launch nothing when the header is missing from the current list, and should scroll to the right index when the header is present.